The SDK initialization in HcxxApplication is hard to read. It spells out the fully qualified BuildConfig class inline in the MiMo config builder, and the failure callback names its error code parameter `i`. I want this cleaned up so the init code is clearer and easier to maintain. Runtime behaviour, including what gets logged, must not change.

Right now initSDK calls MiMoNewSdk.init and passes a config built with setDebug(com.ZalneRix.pvz3_NewStart.BuildConfig.DEBUG). The package path is written out in full inside the expression. Nothing is wrong functionally. It just makes an already nested call noisy. The IMediationConfigInitListener's onFailed(int i) logs the value as "初始化失败----->>> " + i. The name `i` says nothing about what the value is. Since it gets logged, it is the failure code.

I'll import com.ZalneRix.pvz3_NewStart.BuildConfig at the top so the builder can reference BuildConfig.DEBUG directly. I'll also rename the onFailed parameter to `code` and use it in the log call. An import is cleaner than leaving the qualified name inline, as long as no other BuildConfig, such as one from an SDK package, is imported in this file. The one thing to confirm is that no such name clash exists. The debug flag, log text and callback signature stay the same, so the only real check is that the project still compiles.